The preview-release check in VersionCompat guards Build.VERSION.CODENAME and the upper-cased strings with a helper, h_2.e, whose name does not say what it does. Readers cannot tell these are null checks. The same helper appears in other files. These calls should use the standard, self-describing Kotlin null-check intrinsic so the code is clear and consistent, with the check's result unchanged.

On SDK 32, but below 33, the method reads Build.VERSION.CODENAME. It treats "REL" as a release build. For any other codename, it upper-cases both the codename and "Tiramisu" with Locale.ROOT and returns true when the codename compares greater than or equal. Each intermediate value passes through h_2.e with a message such as "CODENAME" or "this as java.lang.String).toUpperCase(Locale.ROOT)". Those messages match the form Kotlin uses for its not-null expression checks, so the helper is probably that check under an unclear name. I will swap the import and the three calls for Intrinsics.checkNotNullExpressionValue and keep the same arguments and messages. The branch structure and comparisons stay as they are.

I am not rewriting the check into plain Java null handling. That would change the failure behaviour, and it would break consistency with the other files that move to the same intrinsic, such as ThreadLocalRandomProvider. Any remaining users of h_2 still need a look before the import can go entirely. A test should pin the outcome on SDK 32: "Tiramisu" returns true, and "REL" is not treated as a preview.